When the React Native screen is open in the container activity, pressing the hardware back button does not hand control back to Android once the JS side declines to handle it. The screen should still close as a normal activity would. Back navigation inside RN screens must keep working, and the user must not end up stuck on a screen.

Right now `MPReactContainerActivity` calls `mReactInstanceManager.onHostResume(this)` with only the activity. It never registers a default back-button handler. The overridden `onBackPressed` probably forwards the press to the instance manager. If the JS side does not consume it, React Native falls back to the handler passed at resume time. Since none was given, that fallback has nowhere to go, and the native back action never happens. The fix is for the activity to implement `DefaultHardwareBackBtnHandler` and pass itself as the second argument of `onHostResume`.

`invokeDefaultOnBackPressed` must call `super.onBackPressed()` and not the activity's own `onBackPressed`. The override sends the press back to React, so calling our own method would loop. The edge case to watch is a JS screen that does handle back through BackHandler: that press must not also finish the activity. Tests should cover both paths. When JS does not handle back, the activity finishes. When JS handles it, the activity stays open.